The log screen's list body builder treats its lazy-list receiver as an internal scope type with an unclear name and adds rows through that type's short-named method. Other list builders are moving to the standard Compose `LazyListScope`, so this one no longer fits. Both log lists should add rows through the ordinary Compose `items` call. Each list should keep the same row count, keys, content types and row content as today.

Right now `k` casts its receiver to `A.h_2` and, in each of its two cases, calls `b(size, keys, contentTypes, ...)`. It passes a `Z.a_2` composable wrapper around a `LogLineItemContent`. Case 0 and case 1 differ only in their selector, key, lookup and content codes. The list builders for the server list, the second server list and the DNS rules are all switching to `androidx.compose.foundation.lazy.LazyListScope`. They add rows with `items`, and they hand over the wrapper's `.real` lambda cast to `Function4`. The wrapper itself is not the four-argument item lambda that `items` expects, so I need to unwrap it the same way.

I'll keep it small and match those sibling builders. I change the receiver cast and swap `b` for `items` in both switch branches. I keep the wrapper construction and its key `-1091073711` unchanged, so the composable identity stays the same. The `k0.n_2` keys and the `IndexedItemLookup` content types go through untouched. I still need to check that they satisfy the function parameters `items` declares. The return value stays `n3.x_2.a`.

A test should render each case and confirm the row count equals `items.size()`. It should also check that keys and content types come from the per-case codes and that each row draws its log line.